Two type names are misleading. The geo error enum is called ErrorListener even though it holds error codes, and the analytics interface that receives player errors is called Store, with its nested event-time class called Request. Readers misread what these types are. They should be renamed to say what they do, and all callers and tests should follow.

Today geo.ErrorListener is an enum of codes and descriptions, and locationServicesDisabled is its only member. ErrorCallback.onError takes one of these values. analytics.Store is a fun interface with onPlayerError, and its nested Request class only carries realtimeMs, the same shape as EventListener.EventTime. CallbackAdapter3 uses all of these: one secondary constructor takes a Store.Request, invoke casts the listener to Store for every kind other than 0 and 1, and onError and onComplete read ErrorListener values. I'm renaming to geo.ErrorCode, analytics.PlayerErrorListener and PlayerErrorListener.EventTime. Keeping the EventTime name matches the existing EventListener.EventTime. This is a pure rename, so behaviour must not change.

Every reference needs updating. That includes the imports and casts in CallbackAdapter3 and the ErrorCallback signature, plus other users elsewhere, which I still need to look for. The test should keep its expected log exactly the same. That covers the LOCATION_SERVICES_DISABLED error string with its description, and the PlaybackError reaching onPlayerError through the constructor that takes an event time.